Several methods in XYUtilsCenter copy the static appContext into a local Application variable that is never used afterwards. This shows up in addOnActivityDestroyedListener, the foreground/background dispatch, consumeOnActivityDestroyedListenerNew and the application-initialisation path. These dead assignments clutter the code, trigger unused-variable warnings and make readers wonder whether a side effect is intended. They should go, with no change in behaviour.

In each of these spots a local Application, or application2, is assigned from XYUtilsCenter.appContext and then never read. One is in addOnActivityDestroyedListener before the null check on activity. One sits after the high-priority callback try/catch. Another is inside the null-listener branch that returns straight away. Another comes just before the debug log in the destroyed-listener iterator, and the last is just before setApplication is called with context.getApplicationContext(). Reading a static field has no side effect, so none of these lines can change control flow or state. Deleting them is purely cosmetic.

I'm deleting the lines rather than putting the locals to use, because nothing downstream wants the value. Each caller already reaches the application through setApplication or the static field directly. I keep the surrounding logic exactly as it is, including the early return when a listener in appStatusListeners is null, even though that return looks questionable; that is a separate matter. I should confirm that no later code in those methods refers to the same local name, which would break compilation. A test isn't really needed beyond a clean build and the existing listener and foreground-dispatch behaviour staying the same.